Cells in an attach group line get their id from the current time in milliseconds. When two cells are added within the same millisecond they share an id, and removing one by id removes the wrong cell. Every cell needs a distinct id.

Right now `addView` in `AttachGroupLineViewHolder` builds each cell's id from `System.currentTimeMillis()` and passes it into the `AttachGroupButtonViewHolder` constructor before adding the cell to `cellList`. Adding cells in a quick loop can easily land two of them in the same millisecond. They then carry the same id, and removing by id takes the first match rather than the cell that was meant. The class comment and the inline comment both describe this behaviour.

I'll switch to `UUID.randomUUID().toString()`, which is still a String and so fits the constructor and the existing lookup unchanged. A per-instance counter would also be unique, but the ids would then carry an ordering that nothing relies on. I still need to check whether any other code parses these ids as numbers or treats them as timestamps, because that would now fail. A test should add two cells back to back, remove the second by id, and confirm that the first one stays.